When a profile has no documents yet and the user adds an attachment through "See all" and then the additional-info add screen, the upload reports success. Going back to the additional-info list, the new file does not show up. It should be listed right away, the same as it is for profiles that already have documents.

In ProfileAdditionalInfoFragment, the result handler takes `profileBean.getDocuments()`. If `addNewDocumentList` came back, it calls `addAll` on that list. For a profile whose JSON has no "documents" field, `getDocuments()` probably returns null. So `addAll` is called on null and throws, or the refresh of the list never happens. Either way the newly uploaded file is missing. The fix is to create an empty ArrayList when `documentsBeans` is null, and only when there are new documents to add. After that the existing `null != documentsBeans` branch shows them. I keep the fix at this point of use rather than making the bean's getter default to an empty list. Other code may treat null as "no documents section", and that still needs a look before I change the bean.

The test builds a profile JSON with the "documents" field cut out, so it starts with nothing. It grants storage permission and follows See all, add new, then documents. It stubs the upload endpoint, picks "letter.pdf", and waits for the "Modify Success!" toast. Then it goes back and checks that "letter.pdf" appears among the texts of ProfileAdditionalInfoFragment.